Three small problems in the chat screen need fixing. Picking a member from the mention list should replace only the word being typed with "@" and the account id. Today it can change earlier parts of the message, and it misbehaves when that word has characters like "." or "(". The app also crashes when a read-receipt, exit-group, block-member or delete-group request fails after the user has left the chat screen. Finally, the attached-file size label switches units at 1000 while dividing by 1024, so some sizes come out oddly. It should switch at 1024.

In `setMentionIntoEditText`, the current text is trimmed and split on spaces, and the last token is taken as the partial mention. Then `replaceAll` is called with that token as the pattern over the whole text. That is wrong in two ways. The token is read as a regular expression, so a partial name with a dot, bracket or plus either matches the wrong things or throws a pattern error. And every match in the whole message is replaced, not just the trailing word. If the user typed "hi al" and then picked "alice", the "al" inside any earlier word gets rewritten too.

I want a literal replacement of one occurrence: the one at the end. I keep the untrimmed text in `currentText` and find `lastIndexOf` of the last token. Then I splice the account id in by hand with two substrings. I prefer this to quoting the pattern and using `replaceFirst`, which would still hit the first match rather than the last. Because the token comes from the trimmed text, it ends at the last non-space character, so its last occurrence is the one the user is typing. Any trailing spaces in the original stay after the mention, and the appended " " still follows. For an empty field, the split yields one empty string and `lastIndexOf("")` returns the length, so the id is simply appended. Hiding `recyclerMentionMembers` after `setText` stays as it is, since the watcher runs synchronously.

The second issue is the four network error callbacks: post update read message, exit group, toggle block member and delete group. Each builds an `ErrorUtility` with `requireActivity()`. These callbacks can arrive after the fragment is detached, for example when the user backs out while a request is in flight. In that case `requireActivity()` throws and takes the app down. Showing a snackbar with a retry is pointless when nothing is on screen. So each callback first checks `getActivity()` for null and returns early, then passes `getActivity()` on. The log line still runs before the check, so failures stay visible in logs. I should probably look at other `onError` handlers in this fragment for the same pattern, but I'm limiting this change to these four.

Third, in `showFileLayout` the sizes are computed by dividing by 1024, but the thresholds compare against 1000. A file between 1000 and 1023 bytes shows as "0 KB". Likewise, 1000–1023 KB yields "0 MB", and the same happens at the MB to GB step. Changing all three thresholds to 1024 makes the unit boundary match the divisor, so the displayed count is never zero once KB, MB or GB is chosen. The doc comment above the method describes the old mismatch, so I rewrite it. The new text says the switch happens at 1024, with 1,500,000 bytes still giving 1 MB and 1,023 bytes showing 1023 B.

Tests should cover the following. For mentions, "hello al" becomes "hello @alice " with the earlier text untouched. "al al" changes only the second "al". A token such as "a.b" is replaced literally without affecting other text. An empty field yields "@alice ".

For sizes, the boundaries 1023 and 1024 bytes should give "1023 B" and "1 KB", and 1024×1024 bytes should give "1 MB". For the error callbacks, the check is that a failure delivered after the fragment is detached no longer throws.